The garlic bundle test (J13) places the bundle with a direct block set. Because of that, it never checks that a player can actually place the bundle from the item. A broken item-to-block placement would go unnoticed while the aura test still passes. The test should have a player use the garlic_bundle item on a block, confirm that the bundle block appears and the held stack is used up, and then check the vampire aura as before.

Right now garlicBundleAuraAndCoating writes the garlic_bundle block state straight to the level at `at`, spawns a vampire nearby, ticks 20 times and asserts the GARLIC effect. Only after clearing the block does it join player "j13" for the coating half. So the aura is tested, but the item's placement path is not. That matches the other test work going on, which moves from direct server calls to player-driven actions: seeds used on farmland versus stone, and a dig helper that replaces destroyBlock.

I'll move the join to the start. I'll put stone under `at` so there is a solid face to place against. I'll give the player a single garlic_bundle stack in the main hand and call the game mode's useItemOn with WorldJobsTest.hit on the block below. Then I assert that the bundle block now sits at `at` and that the stack is empty. Doing it through useItemOn rather than calling the item's method directly exercises the same route a real click takes. The aura check stays as it is. Cleanup now has to clear the support block as well as `at`, so nothing is left for later tests in the shared level. The coating half keeps using the same player, only now it is created earlier. One edge case: the hit must target the top face of the stone so the bundle lands exactly at `at`. I'm relying on hit to aim at the top face, and that still needs a look.